The news source type is passed around as raw integers. A Baidu channel uses 4, the UC feed uses 2, and the video request uses 6. These magic numbers are scattered across the response fragment, the video fragment and the Baidu article bean. Anyone reading a check like `getNewsSourceType() == 4` has to guess what it means, and a typo would silently route items through the wrong path. I want every place that sets or compares the source type to use named values from the request proxy, with no change in behaviour.

Today SimpleResponseFragment does three things with literal integers. In initBaseData it sets newsSourceType to 4 when a Baidu channel item is present and to 2 otherwise. The item click handler compares getNewsSourceType() against 4 to choose the Baidu download dialog path. The response handler inserts the top ad only when the list is empty and newsSourceType equals 2. Elsewhere, BaiDuArticleItem stamps 4 onto its entity, and SimpleVideoFragment constructs NewsRequestProxy with 4 or 6. The comments already explain what these numbers mean. That is a sign the code itself cannot express it.

NewsRequestProxy is the class that actually branches on the source type, so it is the natural owner for the names. I'll add SOURCE_UC, SOURCE_BAIDU and SOURCE_VIDEO there as int constants. A separate enum would mean changing the proxy's constructor and the entity's getter and setter signatures, which is a bigger change than this needs. The values must stay 2, 4 and 6 exactly, so that everything comparing them keeps working. The bean needs a new import of NewsRequestProxy. Afterwards I should search the project for remaining literal uses of setNewsSourceType and the NewsRequestProxy constructor, including inside the proxy itself. Checks that pin the constant values to 2, 4 and 6 would guard against a later renumbering.